Every FragmentRtl shows whichever movie list was passed most recently to any newInstance call, not the list it was created with. After the system recreates the fragment, the list can be lost or wrong. Each instance should keep and show its own movies.

Today newInstance writes the list into the static field movies, and onCreateView hands that field to MovieAdapter. Every instance therefore shares one list, and the last caller wins. When the system rebuilds the fragment through its no-argument constructor, the field holds whatever was stored last, or nothing at all in a fresh process. The fix is to carry the list in the fragment's arguments Bundle under a "movies" key. Those survive recreation, and newInstance already exists for this purpose. I'll read the list back in onCreateView just before the adapter is built and keep movies as a plain instance field.

Putting the list in the Bundle needs MovieItem to be Serializable. Its fields should then probably be checked to make sure they all serialize too. FragmentSlide has the same static-field problem and gets the same treatment. A test should build a second instance with a different list and then recreate the activity. It should check that the shown content still comes from the original list.